The timeout helpers in AppUtils3 (runTimed, withTimeout and withTimeoutOrNull) take a block typed as plain EffectFunction. Now that EffectFunction is becoming generic, that bare reference no longer fits and the object will probably not compile. The helpers need to accept the parameterized block type and still take any block, as they do today. Callers and timeout behaviour should not change.

Today the three helpers declare their block as a bare EffectFunction. runTimed gets the delay for the continuation's context from Loader.delayOf, schedules the TimeoutRequest with invokeOnTimeout and wraps the returned handle in a DisposingHandler. withTimeout throws CoroutineTimeoutException at once when ms is zero or negative. withTimeoutOrNull returns null in that case without running the block. Once EffectFunction carries type parameters, Kotlin rejects the bare name in these signatures, so I have to give type arguments.

I am choosing EffectFunction<Any?, Any?, Any?> and not making the helpers generic. The code around them is untyped: TimeoutRequest resumes with an Object state, and TimeoutScope.startUndispatched is Java and takes a raw EffectFunction. Real generics would spread through runTimed and the coroutine class for no gain. With Any? everywhere, the helpers accept what they accepted before. The bodies stay as they are, so the ms <= 0 paths and the timeout path keep their behaviour. Other Kotlin code that uses EffectFunction bare probably needs the same fix, and I still need to look for it. A test should pin down that a block which finishes in time returns its value, that withTimeout throws CoroutineTimeoutException when the time runs out, and that both non-positive cases behave as they do now.